Visible "normal" download requests never actually download anything. When such a request doesn't match an existing finished or in-progress task, the manager still returns null and no transfer starts, so users who trigger a fresh download get nothing. The expected behaviour: if a matching completed task exists, report it through its callback and stop; if a matching task is already running, stop; otherwise start the download as usual.

Right now the branch for requests with isImplicit == 0 and mType "normal" scans the "normal" tasks from RxDownLoadCenter. For a finished task that equals downInfo and still exists on disk, it fires onSuccess on the registered IDLCallback. For a RUNNING, READY or other listed active status, it checks the type and equality but does nothing in that block. A further loop can also call onSuccess when the filename matches. After all of that the branch returns null unconditionally, so dodownload(downInfo) is never reached for visible normal requests. The comment above the branch even describes this as intended, but it means a new download can never start on this path.

The fix is to return null only at the points where a match is found: after each onSuccess call and inside the active-task equality check. Then I drop the unconditional return so a request with no match falls through to dodownload. I'm keeping the early returns rather than using a "found" flag because the match sites are nested across separate loops, and returning right away is the simplest way to stop. I also need to update the comment to describe the new flow. One case to watch: a completed task whose file no longer exists doesn't match, so it re-downloads, which seems right. Tests should cover three cases: a completed match calls onSuccess and returns null, a running match returns null without a callback, and no match reaches dodownload.